On the map sticker layer, two things go wrong. After reLayout the layer ends up shifted by its own padding. After clearing all stickers of a type, their areas can still be found by id, so later lookups or re-adds by id hit stale, detached views. Both should behave correctly.

reLayout measures the layout at its current width and height with EXACTLY specs. It then calls layout with its left and top plus the left and top padding, and its right and bottom plus the same padding. Padding describes where children sit inside the view. It has nothing to do with where the view sits in its parent, so each reLayout moves the whole layer by its padding, and this could add up over repeated calls. I'll pass getLeft, getTop, getRight and getBottom unchanged. FrameLayout's own onLayout already handles padding for the children.

In the per-type removal loop, each StickerView is removed from the view tree and the type list is dropped from mStateStickerArray. The id-keyed mAreaViewMap is never updated, so it keeps pointing at the detached views. While removing each view, I'll also remove its entry from that map. I'll only do this when getMapAreaData is non-null and its id is not empty, since a view without an id probably never went into the map. Tests should pin down two things. After removal, looking up an area by its id returns nothing, and re-adding that id works. Also, left and top are the same after reLayout as before it when padding is non-zero.